The activity popup callback no longer fits the shared request-callback base that the other home-screen callbacks use. Its success hook is not a real override, so it won't build and the promotion dialog won't show when popup details load. Wire it into the normal success path.

PopupCallback currently extends ApiClient.ResultHandler and marks showPopup with @Override. Its sibling callbacks (AssetsCallback, BannerCallback, LoyalCallback and others) are moving from ApiRequest.ResultHandler to ApiClient.AsyncCallback. That nested ResultHandler type probably no longer matches anything. Also, showPopup is not a method the base declares, so the @Override cannot compile, and the base would never call it anyway. The fix is to extend ApiClient.AsyncCallback<ActivityPopupDetail>, like the siblings do, and put the dialog code in onSuccess. I could keep showPopup and call it from an overridden handleResult. But handleResult now takes AsyncResult<ExecResult<T>>, and unwrapping that here would repeat what the base already does.

Failures should fall through to the inherited onError, as they do in BankListCallback3 and HomeTextCallback. The dialog keeps setCanceledOnTouchOutside(false). NewHomepageFragment now builds an ApiClient<ActivityPopupDetail> and passes it to ActivityPopupHelper.showActivityPopup, so that helper's parameter type still needs a look. A test should check that a successful result shows PromotionDialog exactly once and a failed one shows nothing.